The order sheet's coupon choice has no test coverage. The existing tests only ever serve a zero coupon count, so nothing checks what happens when a user opens the coupon list from the sheet, picks a coupon, or declines to use one. I want a test showing that a picked coupon lowers the displayed price and is sent with the created order. It should also show that choosing "no coupon" restores the coupon-count label and sends the order without any coupon. A regression here would quietly charge users the wrong amount.

Today the mock server in PlaceOrderTest answers the coupon count endpoint with a fixed body of couponNum 0, and it has no route for the coupon list endpoint. Every test therefore runs the order sheet as if the user had no coupons. The sheet's coupon row, the trip to CouponListActivity, and the couponId field on the create-order request are never exercised. I am adding a test rather than fixing a known bug, but the behaviour it pins is the one users pay through.

To keep the other tests unchanged, I make the coupon count response a field that still defaults to couponNum 0, and the new test overrides it. The dispatcher probably runs on the mock server's thread while the test writes the field on the main thread, so I mark it volatile. I also add a route for the coupon list that returns a single coupon, id 7 with a discount of 5. It differs from the "best" coupon the count endpoint suggests, which is id 6 with a discount of 3. Those distinct ids and amounts let the test tell whether the sheet sends the auto-selected coupon or the one the user actually picked.

The flow runs like this. The skill price is 10, so with the suggested coupon applied the money field should read 7. I tap the coupon row and catch the started CouponListActivity through Wire.next from the profile activity. I wait for the list to render its tv_use button and tap it. The sheet should then show 5, and after paying, the create-order body should carry couponId 7. Before the second round I remove that recorded create-order request from the asked map. Otherwise the later await would succeed immediately on the stale entry, and the final assertion would read the old body.

For the second round I reopen the list and tap btn_no_use. The coupon label should go back to the count followed by the server_order_intro3 string, which I read from resources rather than hard-coding the text. Then I pay again, wait for a fresh create-order request, and assert it has no couponId at all. I check that the field is absent rather than zero, because the server may treat an explicit zero differently. Whether the production code omits the field or sends a null is something I still need to confirm in the request-building code. If it serializes nulls, this assertion will fail and point at a real difference.

One point to watch is that the second list is tapped without waiting for its items to load. That is fine, because btn_no_use is probably part of the static layout rather than a list row, though I should check. I also wait on the pay endpoint in the first round, so the create-order request is certain to have been recorded before I read it.